The customer profile orchestration, and the generated operation input and result classes it works with, are full of casts that do nothing. Return values that already have the target type get cast again, maps get cast to Map before get is called, and arrays get cast to the same type twice. This noise triggers redundant-cast warnings and hides where real type checks happen. We want these casts gone with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In RetrieveCustomerProfileOrchestration, the results of invokeRetrievePersonOperation, invokeRetrieveOrganizationOperation and invokeRetrieveContactRoleForEntityOperation are cast to Person[], Organization[] and ContactRole[] before being assigned. In getSingleProviderSystem, m_snLocal.getTargetSystemById is cast to String. These casts are only redundant if those methods already declare those exact return types, so I have to confirm each signature. If any of them returns Object or a supertype, dropping the cast will not compile. The same applies in the input and result classes. There, ((Map) map).get(...) assumes map is already declared as a Map, and the double cast (PersonRef[]) (PersonRef[]) value collapses to a single cast. That single cast is still needed, because value is an Object that the instanceof check has just confirmed.

I am deliberately keeping the instanceof guards and their semantics. A missing key, null value or wrongly typed value still leaves the field unchanged, and a PersonRef subtype array still passes. Only casts the compiler proves are no-ops are removed, so runtime behaviour cannot change. This is not the moment to add generics or restructure the map handling. Other generated input and result classes probably have the same patterns and should be swept in the same pass. For tests, existing orchestration tests should pass unchanged. A fromMap test should pin down that a correct-type array is copied in, while a List or plain Object[] under the key leaves the field untouched.